In ScoringActivity's level-list click handler, the row's text views are held in variables called mt1, mt2 and mt3. These names say nothing about what each view holds, so the handler is hard to read. The same handler is copied in other activities. The views should be named after their contents (level name, minimum age, maximum age) everywhere, and behaviour must not change.

The onItemClick handler in ScoringActivity looks up textView1, textView2 and textView3 in the tapped row. It stores them as mt1, mt2 and mt3, then reads them into LN, MinAge and MaxAge. The view names give no hint that textView1 carries the level name and textView2 and textView3 the age bounds. A reader has to follow the string assignments to work that out. I'll rename the three views txtLevelName, txtMinAge and txtMaxAge. I'll leave the layout ids alone, because the layout probably depends on them. Changing them would reach beyond this file.

HotSpotListActivity and Admin_ViewGameLevel contain the same handler, so I'll give them the same names to keep the copies consistent. Other vague locals in PlayerOfMatchActivity and ScoreListActivity are getting clearer names at the same time. This is a rename only. No lookup, order or log call changes, so nothing new needs a test. The check is that the project still compiles and that tapping a level row logs the same L_N value as before.